GroupPresenter casts the response payload to GroupDetailBean by hand before it hands it to the view. The response type should already carry the group detail type, so the presenter can pass the data on without an unchecked cast and the compiler can catch a type mismatch.

When response.code is 0, the presenter currently casts response.data to GroupDetailBean before calling view.setData. Any other code goes to view.showErrorInfo with response.msg and a null type. The cast is there probably because the response wrapper reaches this point untyped or with a raw generic, so data comes back as Object. The better fix is to type the response itself, most likely by giving the API method a parameterized return type such as a generic response over GroupDetailBean, so that response.data already has the right static type. The other option the code suggests is to keep the cast and guard it with instanceof. That only hides the weak typing in the API.

The API declaration in ApiFactory's service, and probably the ResponseHandler generics, need to change in the other files. Once they do, the GroupDetailBean import here is no longer used and goes. The error branch stays the same. A test should check that a code-0 response reaches setData with the typed bean and that a non-zero code still calls showErrorInfo with the message and null.